Previewing ("auditioning") a community item before importing it has no shared way to fetch the item together with its document by id. Nor is there a single place to read a fetched theme or macro document the way the theme loader and the core macro inspector would. The preview flow needs both. It should fail clearly, as a 404, when the service does not know the id.

This file already hosts the template load (loadTemplate, with its busy flag). What it lacks is a small piece that, given an item id and the ItemRepository, sends the "download" action and returns the item plus its document bytes. I'll add a class that takes the id and the repository and has a suspending getDoc. It requires the id to be a UUID according to CommunityLinkCrypto.isUuid, so malformed ids are rejected before any request is sent. If the response has no "item" object, it throws a FeedbackException with kind INVALID and status 404, which treats an unknown id as not found. A missing "document" becomes empty bytes rather than an error, and the document is sent back as UTF-8 bytes of its JSON text inside a CommunityDownload.

For parsing I reuse the existing paths rather than writing new ones. Themes go through ThemeLoader.parseDocument and are cast to a nullable map, where null means "not a theme". Macros go through the bridge's "macros.inspect" call, from which I take the "pack". A test should pin down three things: the 404 on a missing item, empty bytes on a missing document, and the UUID guard. Some call sites elsewhere, such as a sidebar navigation item, probably need updating too.